Several spots in the campaign map class still use opaque local names that make the drawing and dialog-parsing code harder to read than it should be. The button-drawing helpers take a boolean called "flag" that actually means "draw the highlighted/selected variant". The save-slot loop and the dialog character-index loop use counters with stray "1" suffixes. I want these renamed to say what they mean, with no change in behaviour, so that the next person touching the save menu or dialog code can follow it at a glance.

Right now drawSmallButton and drawButton each take a trailing boolean named flag. It picks between the "On" image (menuButtonSmallOn or menuButtonOn) plus a highlighted draw2String call, and the other branch. Callers such as the save-slot loop pass true exactly when selSaveIndex == i1, so the parameter really means the button is selected. Naming it selected makes both the signature and the if read correctly. The save-slot loop uses i1 as its counter, and the dialog parser uses k1 to walk characters from index 1 up to dindex. The 1 suffix carries no meaning, and there is no outer i or k in these blocks that it needs to avoid, so plain i and k are enough.

This is a rename only. I'm not folding the duplicated drawButton calls in the save loop into one call with the comparison passed directly. That would be a small simplification, but it mixes a logic edit into a pure readability pass. Parameter names are not part of the Java signature, so overriders or callers of the protected drawButton elsewhere are unaffected. Still, I should check that no subclass refers to the name in a comment or doc that would now be stale.

Before renaming, I need to confirm that i and k are not already declared in an enclosing scope of those methods, because that would cause a redeclaration compile error. Behaviour must stay identical. The five slots sit at the same y offsets (75 + i * 20), the selected slot still gets the On image, and the rpgCharacter parse still takes characters 1 through dindex-1. A compile plus a quick manual check of the save menu highlight and one dialog with a character prefix should cover it. No new test asserts anything different.